In the purchase-update handling of the Google IAP manager, the purchases list goes through a single-use local variable before being mapped into purchaseUpdates. This is needless indirection and uneven spacing. The same cleanup runs across the codebase, so the code should read directly with no change in behaviour.

Today, when at least one of the two response codes is OK, the code copies purchaseresult.purchasesList into a local purchaseList. It uses that local once, mapping it into purchaseUpdates, and the assignment has odd extra spaces. The local adds nothing. It is neither reused nor renamed for clarity, and it sits between two lines that belong together. I map purchaseresult.purchasesList directly in the assignment and fix the spacing. Elsewhere in the codebase I am making the same kind of change, inlining single-use locals that are simply returned, iterated or tested in a condition.

Behaviour must stay exactly the same. The guard condition stays as it is. The per-purchase logDebug call and the mapping of purchase states to PurchaseState, with unrecognized values becoming UNKNOWN, stay unchanged. When both codes are non-OK, the previous purchaseUpdates is still kept. This is a pure refactor, so existing tests of getPurchaseUpdates() should pass untouched. If a test needs to pin anything down, it is that purchaseUpdates holds the mapped list when either code is OK and keeps its old value when both are not.